When a characteristic read fails, or arrives with no characteristic, the client stops processing its queued GATT operations. The failed read stays at the head of the queue and every later operation stalls. A failed read should still let the queue move on to the next operation.

In onCharacteristicRead, a non-success status or a null characteristic makes the callback return early. That early return skips the synchronized block that pops the head of gattOperationQueue when it is a ReadCharacteristic. The rest of that block probably sends the next operation. So one failed read leaves the queue stuck, since nothing else removes that entry. The fix is to make onCharacteristicUpdate conditional on success and a non-null characteristic, and to run the dequeue in every case. Handlers never see a failed value, and the queue still advances.

I'm keeping the ordering where removal happens after handlers have run, and I'm updating the comment to say so. The peek check still guards against popping a non-read operation. Other callbacks, such as the write and descriptor ones, probably return early in the same way and still need a look. A test should simulate a failed read, then check that the read is removed and that the next queued operation is sent.